The Robolectric UI tests each carry their own small helpers for the same chores: fetching the latest dialog through ShadowDialog, clicking a view inside a dialog, typing into a dialog field, inflating a list row, and tapping a home-grid tile or drawer entry by label. ReportsTest has its own tap and writes ShadowDialog.getLatestDialog() throughout, while RechargeTest and HomeTest keep near-copies of the same things. The copies drift apart and make the tests noisy to read. The report tests should use one shared set of these helpers from the common test base, so every test taps, types and waits for dialogs the same way.

In ReportsTest the tests reach dialogs with ShadowDialog.getLatestDialog() again and again, chain findViewById(...).performClick() on them, cast to EditText to setText, and build list rows with getAdapter().getView(i, null, l). A static tap(AdapterView, String) walks the adapter looking for an item equal to the label, clicks it with performItemClick, and throws an AssertionError listing the rows when the label is missing. Callers cast home.findViewById(R.id.gridView1) or R.id.listMenuItems to AdapterView and pass it in. RechargeTest has its own latest(), await(id), text, type and click. HomeTest already calls grid and drawer. I want one set of these.

AppTestBase is where they belong, since every test extends it. It now carries static click(Dialog, int), dialog(), type(Dialog, int, String), row(AdapterView, int), grid and drawer taking a label or a position, and a private tap behind them. It also has await(int) and await(Dialog prev, int), which wait for the newest dialog that is showing, is not a ProgressDialog, is not prev, and holds the view. With all that there, I can drop ReportsTest's own tap and its ShadowDialog import. Each call site becomes grid(home, "Reports"), drawer(of, "Reports"), click(dialog(), R.id.relDebitReport), type(book, R.id.edtQty, "3"). I could keep a local tap and only clean up the casts, but that keeps the overlap I want gone.

The waits need care. dialogText currently waits until the latest dialog exists and has the id. The shared await(id) also asks that it is showing and not a ProgressDialog. That is stricter, and it should help, since a progress dialog left as the latest dialog is not the message we want to read. After the booking in offersListShowDetailsAndBook, the old wait said "latest is not book and has textViewmsg1". await(book, R.id.textViewmsg1) keeps that prev check and adds the same two filters. Without the prev argument, could the booking dialog itself pass? Probably not, unless it also has textViewmsg1. Still, keeping the explicit exclusion matches the old intent.

Only the wait helper reads isShowing. dialog() hands back whatever ShadowDialog reports as latest, the same as the old calls, so reports() and the click sequences act as before. The code in the base that matches a label is not fully in front of me. I have to check that it still fails loudly when a label is missing. The old tap threw an AssertionError naming the rows, and quiet no-ops would hide broken navigation. rows() should keep its output and just go through row(l, i). Adapter-backed checks like waitFor(() -> l.getAdapter() != null) stay as they are.

Some Activity-side steps can stay as they are. These are fos.findViewById(R.id.btnSubmit).performClick() and the EditText casts on activities, since type only takes a Dialog. In pick, the date picker is found with dialog() and cast to DatePickerDialog, then the looper is idled as before. The imports for AdapterView, EditText, View and ImageView are still used. Only the ShadowDialog import goes away.

No new behavior is being tested. The point is that every existing assertion still holds with the helpers swapped in. That covers the debit-report header and rows, the commission slab prefixes, the commission total and the "Invalid Date." toast, the FOS statement rows from both the grid and the drawer, and the offers booking. The booking must still end with the success message and the dealer balance at 4250.0. If a label lookup or an await misbehaves, these tests should fail clearly and not hang or pass by accident.